SetWallpaperActivity carries some needless clutter. It keeps a local alias for the activity just to call its own methods from click listeners. It also keeps a typed temporary for the Glide signature, which forces an extra import of Glide's Key type. I want these spots simplified into idiomatic Kotlin so the activity is easier to read. The back button, the set-wallpaper footer and the always-fresh preview load must behave exactly as they do now.

In onCreate, the activity assigns `this` to a local `activity` only so the lambdas for backBtn and footerHolder can call `activity.onBackPressed()` and `activity.setNewWallpaper()`. Inside those lambdas `this` already means the activity, because Kotlin lambdas don't rebind the receiver the way anonymous classes do. So calling onBackPressed() and setNewWallpaper() directly does the same thing, and the alias can go. The Glide preview stores `ObjectKey(Any())` in a `signature` declared as `Key` and passes it to `.signature(...)`. That variable only exists to be passed once, so I'll build the ObjectKey inline and drop the `com.bumptech.glide.load.Key` import. The ObjectKey import stays because it is still used.

The existing comment about the cache explains why a fresh object is used, and it still reads correctly above the inline call. The behavior to keep is that every load gets a new signature, so Glide never gets a cache hit and reloads the image. Inlining still creates one new Any() per onCreate, so nothing changes there. No other code depends on the removed locals. There is no logic to pin in a test. A manual check is enough: back finishes the activity, the footer sets the wallpaper, and the preview still shows the chosen image.